On the sign-up screen, picking a profile picture from the gallery opens a Cursor to look up the image's file path, and that Cursor is never closed. The same happens in getRealPathFromURI. Each pick leaks a database cursor. Over time this can lead to resource warnings and stale cursor handles. The cursors should be released once the path has been read, in every case. The existing path lookup and preview behaviour must stay the same.

Right now the gallery result handler in SignUpActivity gets a Cursor from CursorLoader.loadInBackground(), reads the DATA column index with getColumnIndexOrThrow, moves to the first row and stores the string in selectedImagePath, then drops the cursor. getRealPathFromURI does the same with getContentResolver().query and returns cursor.getString(idx) directly, so there is no point at which to close it afterwards. Closing by hand would mean a local variable for the return value, plus a finally block to cover the case where getColumnIndexOrThrow throws. The comment says a missing DATA column is expected and is caught further down, so that case matters. Try-with-resources is the shortest way to close the cursor on every exit path, including that throw. Cursor is Closeable, so it fits. The same pattern goes into UpdateGoalActivity and AddGoalActivity so the three screens stay consistent.

The scope stays narrow. Only the cursor lines go into the try block, and the bitmap decoding stays outside, since it only needs selectedImagePath. One edge case: if query or loadInBackground returns null, the body already throws a NullPointerException, and the try-with-resources does not change that. I am not adding null handling here. A test should confirm that a normal pick still sets the path and the preview, that a provider without DATA still leaves the preview unchanged, and that the cursor is closed afterwards in both cases.